Every UI test class in the app test package repeats the same setup. Each one declares the Robolectric runner, the compose rule for MainActivity, a StubServer that is hosted before each test and stopped after it, and the matching imports. PairingTest is one of them. We want this shared plumbing written once so new tests stay short and consistent.

Right now PairingTest runs with @RunWith(RobolectricTestRunner::class) and declares rule with createAndroidComposeRule<MainActivity>(). It keeps a lateinit StubServer. Its @Before sets server = rule.app.hostWithStubs() and then waits for "Add voucher". An @After stops the server. AppStartTest, VoucherTest, ServersTest, UpdateTest, VpnConnectTest and AllowedAppsTest have the same runner, rule and server hosting and stopping word for word, but not the wait for "Add voucher".

I plan to pull it into a common AppTest base class in package app. The base class owns the runner annotation, the rule, and hosting and stopping the stub server. PairingTest then extends AppTest() and keeps only its own @Before, which calls rule.runUntilShown("Add voucher"). That @Before depends on the stubs already being hosted. The base setup has to run before the subclass @Before, and JUnit 4 does run superclass @Before methods first. I could have used a JUnit rule for the server instead, but a base class also absorbs the runner and the compose rule.

Subclass @Config annotations, such as the shadows on the VPN tests, should still combine with the inherited runner. The unused imports go. The existing tests passing unchanged is the check that the refactor works.